Several spots in the codebase call getClass() on an object and throw the result away, just to force a null check. The composable that builds the map screen content does this on NodeFactory.companion. Readers mistake it for dead code, so the null check should be stated plainly.

In the map screen content lambda, the layout group start calls NodeFactory.companion.getClass() and ignores the returned Class. The only effect is a NullPointerException if companion is null. The same idiom shows up in other files too. One of them even carries a comment explaining that getClass() is used only as a null check. That comment is a sign the pattern confuses people. The clearest replacement is Objects.requireNonNull. It throws the same NullPointerException on null and names the intent directly.

I'll add the java.util.Objects import next to the existing java.util.List import. Everything else stays untouched: the currentLocals call, nodeConstructor, modifierContent and the NodeApplier check. A Kotlin-style intrinsic is not a good fit here, since this is a receiver check with no parameter name. I'll make the same swap at the other getClass() sites so they stay consistent. A test only needs to confirm that composition behaves as before when companion is non-null.